The VOD content order bottom sheet uses an unclear method name, N1(), to close the sheet after an option is chosen. It also reads an ordering flag whose name no longer matches the renamed option view state. Both should be readable and consistent with the updated order-flow models.

Today the bottom sheet checks contentOrderOptionViewState.isOrdered. When the option is ordered, it gives contentNameAndPrice the nuance70 colour and attaches no click listener. Otherwise the click notifies the listener and then calls N1(). N1 is an unclear name. The comment beside it says the listener runs "before N1() runs", which tells a reader nothing. The intent is plainly to close the sheet, so I call the dialog fragment's dismiss() directly and update the comment to match. The order stays the same: the listener is notified before dismiss() runs.

The order-flow models are being renamed. The mapper now uses findContentPurchaseOption with orderedContent, and ContentOrderViewState gets fields like seasonTitle and brandLogo. Because of this, the option state's flag probably becomes ordered, and this file has to follow. I should check every other reader of isOrdered and every other caller of N1. A test should confirm that an ordered option gets no click handler and that a click on an unordered option reports the selection and then dismisses the sheet.